The second String parameter of our @XRNPluginMethod handlers goes by different names across plugins: stepName in some, nativeViewId in others. Neither says what it holds, which makes plugins confusing to read and copy. Every plugin should give this parameter one accurate name.

Every @XRNPluginMethod handler takes an Activity, a String, a ReadableMap and a PluginCallback. In the UBT log plugin, the second argument of onPageStart, onPagePause and logEvent is called stepName. The router and HTTP client plugins use the same name. The event, file select, file upload and game box plugins call it nativeViewId. None of these bodies read the argument; they only use the other parameters. The names are probably left over from copied code. Since the String is probably the method name the dispatcher passes in, methodName is the accurate and consistent choice.

This is a parameter rename only, so signatures keep their types and order and any reflective dispatch is unaffected. Still, I should confirm that the plugin manager's lookup depends only on method names and parameter types, not parameter names. While I'm at it, buildResult in PluginManager takes errorCode even though every result, success included, gets that value under "code". I'll rename it to code so it matches. No behaviour changes, so compiling and the existing plugin calls should be enough to verify it.